In the friend-plan UI tests, the invoice-payment test repeats the same four setup calls that the shared setup helper already performs: register, add friend Dan on plan 104, log in, open the Menu tab. The helper can't be reused there because it also opens the Friends screen, which that test doesn't want. The setup should be shared so that both tests start from the same state.

The private helper `friends(separateInvoice)` registers the member, adds DAN on plan 104, logs in, opens the Menu tab, and then taps `btn_menu_friends_subscription`. That last tap is the only reason the invoice test, which goes to `btn_menu_invoices` instead, copies the first four calls inline. I stop the helper at the Menu tab and move the Friends tap into `friendCanBeSetToPayTheirOwnInvoices`, where it is needed. Both tests can then call it.

I rename the helper to `withFriend` and update its doc comment to say it ends on the Menu tab, since "friends" would now suggest the wrong screen. I considered adding a flag to choose the destination screen, but that hides each test's navigation inside the helper. Keeping each navigation tap in its test reads better and matches the small form-opening helper I'm adding in the friends test. Test behaviour shouldn't change: the first test still performs the same taps in the same order, and the invoice test keeps `separateInvoice = 0` and plan 104. Both tests should still pass as before.